InteractorError relies on odd helpers from unrelated packages for its null check, equality and toString: a constraint-layout resource class and a util builder. That hides intent and ties the analytics result types to unrelated code. Use the standard Kotlin and Java equivalents, with behaviour unchanged.

Right now the constructor guards the exception with R$id.g(exception, "exception"), equals compares through R$id.b, and toString starts its text with RoomCriteria.newBuilder. The names say nothing about what these calls do, and pulling androidx.constraintlayout's R$id into an analytics class is plainly wrong. The same pattern is in InteractorSuccess and in the network callbacks, so I'm fixing them together. For InteractorError I'll use Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for equality and a plain StringBuilder for toString, then drop the R$id and RoomCriteria imports.

Behaviour must stay the same. The comment says hashCode calls the exception with no null check because the constructor rejects null, so the guard has to keep throwing on null. A test should check that a null exception throws. It should also check that two errors wrapping the same exception are equal and share a hashCode, and that toString reads "InteractorError(exception=…)". I still need to look for any other users of R$id or RoomCriteria before removing anything.